The card-choice screen does not compile against the current CollectionsAdapter and card collection view. It passes callback and flag names that the adapter does not accept, and it attaches the adapter the wrong way. It should build and behave like the promotions and tariffs screens, which use the same shared adapter.

ChoicePaymentCardFragment builds a CollectionsAdapter with the named arguments itemClick, itemFocused, setKeyEvent, setLayoutKey and isUseDataBinding. It then assigns the adapter to binding.cardCollection through the adapter property. The adapter's parameters are now itemClickCallback, itemFocusCallback, itemKeyCallback, scrollCallback and requestFocus, and the other fragments using it (PromotionsFragment, TariffsFragment) are being moved to those same names. So this call site is out of step. The card collection view also probably exposes a setAdapter method of its own rather than being a plain RecyclerView whose adapter property works. I'll check that in the view class.

The fix is to rename the arguments to match and keep the lambda bodies as they are. The click handling for the -1 "add card" entry, the focusedView tracking, the keyEvent delegation and the empty scroll callback all stay unchanged. I'll call setAdapter before observeCardList so the first emitted list still has a target. The old isUseDataBinding = true flag becomes requestFocus = true. That is a real behaviour choice, not just a rename, since PromotionsFragment passes false. I'll confirm what requestFocus does in the adapter: this TV screen needs initial focus, so true is probably right.

No logic is added. The main check is that the project compiles. After that, a manual or UI check should confirm that the first card takes focus on open, that choosing the add-card entry still routes correctly, and that key events still reach keyEvent.